Monthly repeat rules should all agree on how long a month is and where it ends. "Last Friday", "day 31" (clamped to April 30) and the last day of a leap-year February should land on the right date, and so should rolling a finished instance to the next month.

Today NthWeekdayOfMonth gets its month facts from two helpers on DateRangeFunction. For week -1 it takes lastDayOf(date) and steps back (dayOfWeek - offset + 7) % 7 days to reach the weekday. For a week number past the month's end, it subtracts 7 while the index exceeds daysInMonth(date). The new day-of-month rule, DayAmount, asks DateRangeFunction.getDayCount for the month length. I want both rules on one set of helpers, so I point this rule at toMonthEnd and getDayCount rather than keep a second pair of names that could drift apart. The arithmetic stays exactly as it is. Only the helper calls change. I still need to confirm that toMonthEnd returns a DateTimeRef and that getDayCount accepts the type of date used here. I also need to update or remove any other callers of lastDayOf and daysInMonth.

A test should pin the month-boundary cases through DateRangeFunction. The last day of February should be the 28th in 2027 and the 29th in 2028. Day 31 should give April 30 and May 31. Last Friday should give 2026-12-25 from December 20. Once that Friday has passed, it should roll to 2027-01-29. I would also cover a fifth-week request in a month that has only four of that weekday, which should fall back to the last one.